The shared ad switch and the sticker pack model still sit in the old core data package, and the ad flag is called showAds. Screens like the emoji picker should use the relocated model package and the clearer adsEnabled name so every activity reads one consistent setting.

EmojiActivity imports AdConfig from app.sticker.core.data and gates its banner on AdConfig.showAds. The model classes are moving to app.sticker.model, where AdConfig holds a single static adsEnabled flag. That flag is probably set by StickerApplication from the installer. Once the old class is gone, this screen no longer compiles. So I point the import at the new package and read adsEnabled instead of showAds. The banner code inside the check stays as it is. I leave out any compatibility alias for the old name, because a second flag could let screens disagree about whether ads show.

I also rename the public imagePaths list to emojiPaths. That matches the packs to packList rename in CreationActivity and says what the list holds. Other code probably reaches this field from outside, likely the emoji loading runnable or the result callback, so I still need to search the project for every reader of imagePaths and rename those uses too. CropActivity and CreationActivity get the same import and flag change. A test should check that the banner is added only when adsEnabled is true and that the emoji paths still load and display.